When a sync run finishes, whoever started it is never reliably told, so callers cannot react when a sync ends. A sync started with a completion delegate should always call that delegate once the run is over. This applies whether the run succeeds or fails partway.

SyncProcess.Instance().startSyncProcess takes a delegate, but the delegate probably does not get called on every path through the run. The likely gaps are where the sync stops early or hits an error. Other lists in the data layer, such as DiscussionList, QuizList and AnswerBookList, are also getting their delegates pinned down to exactly one call per answer. This sync path needs the same guarantee. I still need to read SyncProcess to find every exit and make sure each one calls the delegate.

The fix belongs inside SyncProcess, not in each caller, because every caller depends on it. In SyncTest the test should start a sync with a lambda that sets a flag. It then waits for that flag using the existing waitFor helper. That pins down only the outcome that matters: the delegate is called when the sync ends. The test should not depend on what the sync actually transferred.